The icon picker's banner for the current custom image needs to show how the image's size compares with the icon's target. Right now it has no working size-text helper to call. The banner should display that comparison label, for example "larger" by some percentage, so users can see whether the image fits before they adjust it.

Inside ComposeHelpers2 there is a nested StatsUiKt class that is only a placeholder: a private constructor and nothing else. Its comment says the size-text helper c0 and an empty-icon helper were lost and are not written yet. IconPickerContentKt.drawAssetHeader calls StatsUiKt.c0(dimensions, 1.0F, composer) for its caption, so that call has nothing behind it.

A real implementation already exists in unnamed.StatsUiKt.sizeComparisonLabel. It now takes SubjectBounds, which matches the dimensions type drawAssetHeader passes. I won't copy that logic. I'll make c0 a thin static forwarder that passes bounds, scale and composer straight through, so the percentage rounding and the "aligned", "smaller" or "larger" wording live in one place. I'll leave the empty-icon helper E out for now. I'll also rename the section markers, since the class is no longer a placeholder. A test should pin down that c0 returns the same string as sizeComparisonLabel for the same inputs. The documented example is sides 0.5 and 0.4 at scale 2, which reads "larger" by 25.